OriginDestinationAppModel presizes its feature list through a helper local to the project, while neighbouring code is standardising on the Kotlin standard library's collection utilities. We want this class to use the same shared standard-library helper. The point is to stop keeping a duplicate of it and to keep behaviour unchanged.

Right now the class builds an ArrayList of features, presized with CollectionSizes.sizeOrDefault(featureIds, 10). That is the expected count when featureIds is a Collection, otherwise a default of 10. The comment says this only affects capacity: an empty specialFeatures list still yields an empty feature list. The related code nearby is moving its local collection helpers onto kotlin.collections.CollectionsKt, for example throwIndexOverflow and getLastIndex. The array-backed collections now implement KMappedMarker instead of IteratorMarker. So I will switch this call to CollectionsKt.collectionSizeOrDefault with the same default of 10 and swap the import.

That keeps the semantics, so it beats a rewrite such as passing list.size() directly, which would assume featureIds is always a Collection. Edge cases are a non-Collection iterable, which gets the fallback, and an empty list, which gives capacity 0 and an empty result. I still need to check whether anything else uses CollectionSizes before it can go. A test should confirm the resulting feature list matches the input ids, including the empty case.